The prayer-times widget misbehaves on newer Android. Its pending intents declare no mutability, which Android 12 rejects. The repeating alarm that refreshes the widget keeps firing after the last widget is removed. The update service never stops after a redraw, and the activity's clock keeps ticking after the screen is destroyed. The widget should work on Android 12 and clean up after itself.

In TimeWidgetProvider, the click intent on the widget container comes from PendingIntent.getActivity with flags 0. The repeating alarm set in onEnabled uses PendingIntent.getService with only FLAG_CANCEL_CURRENT. Targeting Android 12 requires every pending intent to say whether it is mutable. Neither intent needs to be changed by whoever receives it, so I add FLAG_IMMUTABLE to both, OR-ing it into the existing FLAG_CANCEL_CURRENT for the service intent. There is also no onDisabled, so the ELAPSED_REALTIME alarm, which repeats every UPDATE_INTERVAL_MS, outlives the last widget. I add onDisabled to cancel it. For AlarmManager.cancel to match the scheduled alarm, I rebuild an equivalent service pending intent there: same request code 0 and an Intent for UpdateTimeWidgetService. I could reuse the cached pendingIntent field instead, but it may be null after the process restarts, so rebuilding is more reliable.

Two related leaks need fixing too. UpdateTimeWidgetService should call stopSelf(startId) once it has redrawn. PrayerTimesActivity.onDestroy should cancel its timer along with detaching the view. Tests should check that the alarm's operation is immutable, that an ACTION_APPWIDGET_DISABLED broadcast leaves no scheduled alarms, and that the seconds text no longer updates after the activity is destroyed.